The WebView client classes use meaningless parameter names such as s, s2, n and b in their callback overrides. Examples are onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading, plus the listener methods they forward to. Anyone reading or changing this code has to work out what each argument is from its position. The parameters should carry descriptive names like url, errorCode, description and failingUrl. Behaviour must stay exactly the same, so the code becomes easier to follow and review.

BaseWebViewClient overrides the WebViewClient callbacks and forwards each one to its listener callback. It also manages a timeout message: every onPageStarted queues a WHAT_TIMEOUT message after TIMEOUT_MS, onPageFinished removes all of them, and an error leaves them queued. The logic is fine. The parameter names are the problem. In onReceivedError, for example, n, s and s2 give no hint that they are the error code, description and failing URL, so a reader has to check the framework signature. The same opaque names appear in DelegatingWebViewClient, AudiWebViewClient and FullscreenVideoChromeClient. The locals in the comment-URL branch of AudiWebViewClient are unclear too: pathSegmentAfter, pathSegmentAfter2 and intOrDefault would read better as channelId, clipId and channelNo.

I am renaming only, and I am not adding wrapper types or constants for the magic numbers. That keeps the work mechanical and the review trivial. Error codes like -14 and key code 4 could use named constants later, but that is a separate change. In Java, parameter names are not part of an override signature, so every @Override still binds. Callers pass arguments by position, so nothing outside these files needs to change. Within each method, every use has to be renamed along with its declaration, including the calls to super and the forwarding calls to callback and delegate. A missed use would fail to compile, not misbehave quietly.

No new tests are needed for behaviour. The existing tests should pass unchanged. If there is coverage, it is worth confirming that the timeout is still queued on start and cleared on finish, and that shouldOverrideUrlLoading still returns whatever the listener decides.